On the MAT message screen, tapping delete opens the generic delete page. The messages cannot be deleted from there the way they should be. The messages need their own delete page, and confirming with OK there should remove the chosen messages.

In DialogSwitch, the confirm handler switches on the current screen type. In the DELETE case it resets ProductRef.stopDelete, shows the DEL_PROGRESS_BAR popup and starts DeleteTask on the thread-pool executor. Every other screen type falls through to the default case and does nothing. The function bar in EvvaVikActivity is going to send MAT_MESSAGE to a separate MAT_DEL_MESSAGE screen instead of DELETE. Without a matching case here, OK on that page would do nothing.

I'm adding a MAT_DEL_MESSAGE case right after DELETE. It starts DelMatMessage, built with the activity and run on AsyncTask.THREAD_POOL_EXECUTOR the same way DeleteTask runs. I could route messages through DeleteTask, but that task works on product readings, so a dedicated task keeps that path untouched. The DELETE case needs its own break once the new case follows it. I'm not showing the progress popup or touching stopDelete, because I'm not sure DelMatMessage uses either. That still needs a look. A test should confirm that OK on the message delete page removes only the ticked messages.